Several parameter and local names in the file utility class are misleading. `exists(String)` takes its path under a member-style `m_` prefix. The copy routine calls its parent-directory variables `v_strFile` and `v_folder1`. The names should say what each value is and follow the project's `p_`/`v_` convention, with no change in behaviour.

The `exists(String)` overload names its argument `m_filePath`. In this codebase `m_` reads as a field, but the value is a parameter, so I'm renaming it to `p_filePath`, which matches the neighbouring `exists(File p_file)`. In the copy routine, when `v_newFile` does not exist, the code takes its string form and cuts it at the last "/". It then builds a File from that prefix and calls `mkdirs()` if the folder is missing, logging "Failed to create directory %s" on failure. So `v_strFile` really holds the parent path and `v_folder1` the parent folder. I'm renaming them to `v_parentPath` and `v_parentFolder`, and the log argument moves with them.

I'm deliberately not swapping the substring logic for `getParentFile()` or otherwise touching behaviour. This is a naming cleanup only, and keeping it pure means no test expectations should change. Callers are unaffected because Java parameter names are not part of the signature. The same kind of renaming is being done in the JNI bridge and controller files. Existing tests on `exists` and the copy path should simply keep passing.